The group chat lets parents send text, emoji and pictures, but there is no way to send a voice message there, unlike the watch chat. Pictures are also not covered by any behaviour test: nothing checks that tapping a picture in the chat opens it full screen and that one can swipe to the next picture. A member should be able to hold a button to talk and release to send, with too-short taps rejected with a toast. The other member should see the voice message in the group. The tests for the IM tab and group chat should pin both behaviours down.

Today the group chat input bar, XhsEmoticonsKeyBoard, has an emoji button, a picture button, a text input and a send button. Its listener interface only reports emoji clicks, image picks and sends. ChatActivity answers onPickImage by starting PhotoPicker for a single photo. The test class covers J84 (the IM tab), J85 (my groups) and J86 (the group chat) only up to text messages arriving. Neither a picture being opened full screen (J82) nor any voice path is exercised.

For voice, I want the group chat to work like the watch chat: hold to record, release to send. The keyboard gets a btn_voice with a touch listener. ACTION_DOWN switches the button text to the "speak up" string and calls onVoiceStart. ACTION_UP or ACTION_CANCEL resets the text and calls onVoiceEnd with cancel set when the gesture was cancelled or the finger came up more than 100 px above the button. ChatActivity implements these. onVoiceStart asks RxPermissions for storage and record-audio permission. It toasts toast_none_permission if that is refused, or toast_record_error2 if the AudioRecorder won't start. I'm reusing the AudioRecorder utility rather than writing a new MediaRecorder wrapper, so the minimum-length and file handling stay the same as the watch side. A plain click listener would not do, because the recording has to span the press.

The edge cases matter. A tap that is too short should send nothing and show toast_audio_too_short. A release dragged upward should discard the recording. A missing listener means the touch is not consumed. Tapping the button while permissions are pending is probably harmless, because the start happens inside the subscribe callback, but the ordering against a quick release still needs a look in onVoiceEnd.

In the test file I add two tests. The picture test signs a user in, joins group 10001 and sends two pictures through a picked helper. That helper writes a small JPEG to the cache directory, taps btn_image and feeds the picker result back with PhotoPicker.KEY_SELECTED_PHOTOS. The test waits until the server has two messages, then lays out the ListView at 1080×1920 so its rows exist. It taps the first row's bubble and asserts that ImageViewPagerActivity was started with key_int 0. Then it builds that activity and checks that tv_index goes from "1/2" to "2/2" after the pager moves to item 1.

The voice test runs under HomeShadowMediaRecorder and grants both permissions to the application. It first touches the button briefly and expects the too-short toast. It then holds the button for 1200 ms with a hold helper. That helper dispatches DOWN, idles the main looper, sleeps, and dispatches UP with an event time `millis` later. The test expects exactly one message on the server, of type "voice". After that it logs in as the other account, opens the same group, waits for one row, and asserts that the content text starts with "[语音] 1". That pins both delivery and the recorded length being rendered.

Other places move along with this work. The keyboard layout needs the btn_voice view and the speak strings. The keyboard's javadoc should mention the hold-to-talk button. The OnKeyBoardActionListener interface gains onVoiceStart and onVoiceEnd. ChatActivity creates its recorder in initRecorder during onCreate. The test also needs new fixtures: DeviceFixtures.touch and Accounts.imLogin. The campaign test is being adjusted in the same pass, but that is separate from the chat.